The income screen, and the expense screen and async tasks around it, pass bare integers for the meaning of things. Examples are 1 or 2 for the income/expense category of a type, 1 and 2 for business and private, 0 for the home navigation target, and 101 to 105 for result callback codes. The same numbers mean different things in different places, and only comments explain them. A maintainer reading or changing the callback switch cannot tell what a code means without tracing every sender. These should be named so the code reads clearly and senders and receivers stay in step, with no change in behaviour.

Today AddIncomeFragment is full of literals whose meaning lives only in comments. GetExpenseTypesAsyncTask is called with 1 to ask for income types, and SelectedExpenseTypeAdapter gets 1 as its second argument. A newly added type gets setType(1) and setExpenseType(1). The Business/Private toggle writes income.setType(1) or setType(2), and setData compares getType() against 1 and 2. Cancel calls Utils.navigateTo(0, ...). onResultListener switches on 101, 102, 103, 104 and 105, and 103 re-enters the listener with 101. The number 1 alone means "income type", "business", and "created from the add box", depending on the line.

The root issue is that senders and receivers share these numbers only by convention. CreateExpenseAsyncTask emits 101, DeleteExpenseTypeAsyncTask 102, UpdateExpenseTypeAsyncTask 103, SelectedExpenseTypeAdapter 104 and GetExpenseTypesAsyncTask 105. The fragment has to match all of them by hand. The business-type tasks and AddExpenseFragment reuse the same codes, so one shared vocabulary is the right fix rather than local constants per class.

I'll put the category of an expense type on ExpenseType itself, as TYPE_INCOME and TYPE_EXPENSE, because it describes a property of that object. The callback codes (ADDED, DELETED, UPDATED, SELECTED, GET), the navigation target HOME, and BUSINESS/PRIVATE go into Constants. Constants already holds related values such as EXPENSE_VIA_BUSINESS. I could have used a Java enum for result codes, but the callback interface takes an int, and the switch needs compile-time constants. Plain static final ints keep every call site and the ResultCallBack signature unchanged. Whatever values I choose must equal the old literals exactly, because type codes are sent to and compared against server data.

There are edge cases to keep. setData uses Integer.equals on getType(), so Constants.BUSINESS and PRIVATE are autoboxed to Integer there, and the comparison behaves as before. A null type still throws, and values other than 1 or 2 still leave neither toggle applied. I'm deliberately leaving setExpenseType(1) as a literal for now. It is a different field with its own meaning ("user-created from the add field"). It's checked as != 1 in the ADDED branch, and naming it deserves separate thought rather than being folded in as TYPE_INCOME by coincidence. Save completion is keyed by the button id and stays as is. The adapter's extra 0 argument stays too, since I haven't pinned down its meaning.

The same substitution has to happen in every sender. That means the expense-type and business-type create, update and delete tasks, GetExpenseTypesAsyncTask, and SelectedExpenseTypeAdapter, where the delete-confirm code 200 becomes Constants.SUCCESS and the import of Constants is needed. AddExpenseFragment needs TYPE_EXPENSE in place of 2, HOME in place of 0, BUSINESS in place of 1, and the upload code 501 named as well. Other fragments or adapters probably use these numbers too and still need a look, so nothing is left matching a literal against a named sender.

A test should pin the constant values: TYPE_INCOME is 1, TYPE_EXPENSE is 2, BUSINESS is 1, PRIVATE is 2, HOME is 0, ADDED through GET are 101 to 105, and SUCCESS is 200. That way a later edit can't silently change server or callback contracts. Beyond that, a callback test on AddIncomeFragment should check that UPDATED routes through the ADDED handling. It should also check that setData with a business or private type toggles the right view, and that GetExpenseTypesAsyncTask is asked for income types.